Picking a geographic fax number does not carry the city name or the country's proof-of-address requirement into the purchase confirmation. That dialog needs both to show the right city in German or English and the proof notice. Also, a service error without a message resource id probably fails instead of showing its own text.

Today the observer fills each GeoNumber with id, description, enabled and displayNumber. The purchase confirmation in NewFaxNumberClickListener now reads the city from areaCode (German) or countryCode (other languages) and the proof requirement from mobile, so the list has to fill those slots. Column 1 gives only one city name, so I put description into both language slots. I take the proof flag from activity.country.available rather than from a per-row column. The "Y" flag check stays case-insensitive but now goes into verified, and the formatted "+cc (area) local" string goes into label. GeoNumber's old fields are probably gone with the model update, and that still needs a look.

For errors, getString(se.subCode) with a subCode of 0 is not a valid resource id. I fall back to getLocalizedMessage() in that case, which matches the other observers. Non-ServiceException errors still leave the screen unchanged. A test should check that both city slots hold the description, that mobile follows the country flag, and that a subCode-0 exception shows its own message.